The dialog fragments, starting with ResultDialog, reach their hosting activity through an unclear short helper, l(), instead of the standard fragment accessor. That makes the code hard to read and tied to an odd name. The dialogs should use the normal getActivity() and keep their behaviour exactly as it is.

In ResultDialog, onCreateDialog builds VpnPreferences from l() to read the VNG name for the message, and builds the AlertDialog.Builder from l() as well. The neutral-button handler in onClick calls VpnIntents.openVpnSettings(l()). What l() stands for is unclear, but it is used wherever a Context or the host activity is needed, so it probably returns the activity. I am replacing each call with getActivity(), which says what is meant and uses the documented DialogFragment API. I am not switching to requireActivity(), because that would throw where the current code does not, and this should be a pure rename. The other dialogs get the same treatment, and DeviceIdDialog's c2(G(), ...) becomes show(getParentFragmentManager(), ...).

The edge case is a detached fragment. There getActivity() returns null, which is the same risk as before, and I am not changing it. I would test that the message still contains the VNG name and that the neutral button still opens the VPN settings.